The video list adapter for the goddess recommendations is written against single-letter names for its base adapter, its view-holder helper and their methods (`h`, `j`, `a`, `e`, `f`, `g`, `b`). Nobody can tell from reading it which method binds an item, which one looks up a text view or an image view, or which one registers a click target. That makes the adapter hard to maintain and review, and it drifts apart from the rest of the app as other adapters move to the library's readable API. The adapter should use the library's descriptive names and behave exactly as it does now.

Right now `RecommendVideoAdapter` extends `h<UserVideo>` and overrides two methods, both called `a`. The first takes a `j` helper, a position and a `UserVideo`. It binds one item. In `MODE_COMPACT` it fetches `rl_root` through `helper.e` and stretches its width to match the parent. It builds a thumbnail path, falling back to the video URL plus the `?vframe/jpg/offset/1/` suffix when the thumbnail is empty, and loads it rounded into the view from `helper.f(iv_screenshot)`. It fills the gift, play, content and name text views via `helper.g`, and loads the avatar when the user is non-null. The second `a` takes only the helper and calls `helper.b(R.id.ll)`.

From how they are used, `e` returns a generic view, `f` an `ImageView`, `g` a `TextView`, and `b` marks a child view as clickable. None of that is visible from the names, and it is the whole problem. The sibling adapters, such as `GoddessVideoAdapter2` and `GoddessCommentAdapter`, and the `RedPacketDialog` fragment, are moving to the readable bingoogolapple types in the same effort. If this one stays on the cryptic names, the app ends up with two vocabularies for the same library.

The fix is a straight rename with no logic change. The base class becomes `BGARecyclerViewAdapter<UserVideo>` and the helper becomes `BGAViewHolderHelper`. The lookups become `getView`, `getImageView` and `getTextView`, and the click registration becomes `setItemChildClickListener`. The two overrides become `fillData` and `setItemChildListener`. I also considered moving this adapter onto `BaseFooterAdapter`, the way the other video adapter does, and reusing its `convertItem` and `setupItemHolder` hooks. That would change its inheritance and possibly its footer behaviour, which goes beyond a rename. This adapter extends the library adapter directly, so its hooks should carry the library's own method names.

The main risk is that the `@Override` names must exactly match the abstract methods on `BGARecyclerViewAdapter`. If they don't, the compiler rejects the `@Override` annotation rather than silently leaving the methods unbound. That check is a compile-time guard, so I still want to confirm the library's signatures for `fillData` and `setItemChildListener`. The generic return type of `getView` also needs a look, because the code assigns its result straight to a `RelativeLayout` without a cast. Behaviour that must not shift includes:
- the `MODE_COMPACT` width override, which applies only in that mode;
- the thumbnail fallback when the path is empty;
- the guard that skips name and avatar binding when `getUser()` is null;
- the no-introduction string used when the description is empty.

Other code that probably needs attention includes the constructor, which presumably passes a layout id to the superclass, and any callers that register listeners with the old one-letter setters. `RedPacketDialog` shows the new `setOnItemChildClickListener` style, so callers of this adapter likely need the same treatment. Those call sites are worth a search before I consider the move done.

A test should bind a `UserVideo` in compact mode and check three things:
- `rl_root` ends up `MATCH_PARENT` wide;
- the gift and play counts render as plain numbers, and an empty description shows the no-introduction text;
- a null user leaves the name untouched without crashing.

A second check should confirm that tapping `R.id.ll` still reaches the item-child click listener.